In ChangePassword, the Intent that sends the user back to LoginActivity is named `aa` in two places: the login-timeout error path and the password-changed success path. The name says nothing. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

ChangePassword builds an Intent to LoginActivity in two handlers. The first is an error branch: when the JSON error carries the customMsg "用户登录超时，页面已过期，请重新登录", it shows a toast, starts login and finishes everything in CommonUtil.allActivityList. The second is the success branch: it clears the token in the editor, starts login, finishes CommonUtil.activityList and calls finish(). Both use the local name `aa`, which hides what the object is. I'll rename it to loginIntent in both spots. Each one is a block-local variable, so the new name cannot clash with anything, and the constructor arguments and call order stay as they are.

This is a pure naming cleanup. I'm not pulling the shared login-redirect logic into a helper. The two paths finish different activity lists, and the error path doesn't call finish(), so merging them would risk changing behaviour. ForgetPassword has the same `aa` pattern and gets the same name, which keeps the two files consistent. No new test is needed. Checking that it compiles, plus a quick manual run of both redirect paths, is enough.